The ad-manager entry points are hard to read and easy to misuse. The AdMob start-up method takes parameters whose names do not say what they hold, such as admobBlocking, admobPush, watcherHash, ssaid and keywords, so integrators cannot tell which argument is the banner, interstitial or rewarded-video unit, or which map is targeting. The banner request calls its first argument an ad id, though it seems to be a placement. The advanced spinner is a class named just `p`. I want clear names throughout, with the same behaviour and argument order, so that wiring up ads is clear and mistakes are less likely.

Today `startAdMob` takes an app id, five oddly named values and the mediation and priority settings. It starts PelradexAds first when the priority list contains it, then passes everything in the same order to `AdMobManager.initialise`. `requestBannerAd` forwards its `adId` string to `requestAdMobBanner`. `showAdvanceSpinner` builds an instance of the class `p`, keeps it in the static `advancedProgressBar` field, and centres it with `RelativeLayout` params. The behaviour is fine. The trouble is that nothing in the signatures tells a caller what to pass. It is unclear where `p`, or parameter names like `ssaid` for what is probably the rewarded-video unit id, came from, but they hide the meaning.

I will rename rather than restructure. A parameter object or builder for the AdMob settings might read better, but it would change the public call shape for every integrator. Plain renames of parameters keep the argument order, so existing positional callers stay correct. I read the positions as banner unit id, interstitial unit id, interstitial custom targeting, rewarded-video unit id, and rewarded-video custom targeting. The types fit that reading: two maps sit next to their unit ids. The names must also be changed in `AdMobManager.initialise` so the two ends agree. That method still needs a look to confirm each slot is used the way the new name says. In the same way, I name the banner argument `position`, and `requestAdMobBanner` should probably be renamed to match. The spinner class itself has to be renamed in its own file to a descriptive name, `SpinnerView`, along with the import, the static field type and the return type.

The class rename and the PelradexAds show-method rename are the only changes that break source. Any caller that names `p`, for example as the type it stores from `showAdvanceSpinner`, has to change, so I need to search for such uses. Parameter renames do not affect compiled callers. Elsewhere in the same cleanup I will tidy nearby code. The PelradexAds rewarded-video show call gets a name that says it is not AdMob's. HTTP status literals become the named `HttpsURLConnection` constants. A catch block that only rethrows goes. `android.os.Build` is used through its import, and the shared-preferences mode becomes `Context.MODE_PRIVATE`. None of these should change behaviour.

A test should check that `startAdMob` hands each argument to `AdMobManager.initialise` in the same slot as before, and that it still runs at most once when `initialised` is set. It should check that PelradexAds starts only when the priority list contains it. It should also check that `requestBannerAd` passes position and size through, and that `showAdvanceSpinner` still returns a centred spinner view.